When a stored procedure is executed, numeric arguments that get formatted as text come out wrong: 1234.5 becomes "1,234.5" because of thousands grouping, and long fractions may be cut short. The database side needs plain, full-precision numbers with a dot decimal separator, like "1234.5".

In execute, numbers are formatted with NumberFormat.getNumberInstance(Locale.US). The comment there even admits the result: 1234.5 becomes "1,234.5". Locale.US does pin the decimal separator to a dot, but the default number instance also groups thousands with commas. On top of that it caps fraction digits at a small default (three, as I recall from the JDK), so extra decimals get rounded away. Both of these break the value when the procedure parses the string.

I'll keep the Locale.US instance so the dot separator stays, and on it turn grouping off with setGroupingUsed(false) and raise the fraction cap with setMaximumFractionDigits(Integer.MAX_VALUE). I'd rather adjust it this way than swap in another formatter, since the instance is probably used in several places further down. I'll also rewrite the comment to state the new output. Doubles still carry binary rounding, so a test should check that 1234.5 gives "1234.5", that a value with more than three decimals keeps them all, and that large values have no commas.